Several Turkish comments in the settings code are unreadable. Letters such as ı, ş and ğ show up as stray characters like ý, þ and ð, so words like "sıralama", "oluştur" and "değil" are garbled. This happens in the app-list adapter that backs section indexing, and in the key and theme settings screens. The comments should read as correct Turkish again, so that maintainers can understand what each block does. The work must change nothing that the app does at runtime.

In AyarlarUygulamaAdeptor, the comments around the section-index fields, the constructor, the resize call and getPositionForSection read "sýralama", "oluþtur", "boyutlandýr", "deðil" and "sýralýyor". This pattern fits Turkish text that was saved in one single-byte code page and then read through a Western code page: ı became ý, ş became þ, ğ became ð. Letters shared by both code pages, like ç and ö, came through intact. That is why "için" and "seçimli" still read fine next to the broken words. The code itself has none of the broken letters, so this is purely about readability.

I will retype each garbled comment with the right letters instead of running an automatic re-encoding over the file. The file already mixes correct letters with broken ones, so a blind conversion could damage the text that is already right. The theme settings screen needs the most care. It has a "¿" in "men¿yü" and a "­" where "ğ" belongs in "Sağ", and these don't follow the simple ý/þ/ð mapping. I will read each word and restore the intended Turkish, for example "menüyü" and "Sağ". I will do the same in AyarlarTusSayfa.

Nothing but comments changes, so the only check is that the project still compiles and the file is saved as UTF-8. I also need to make sure the build reads sources as UTF-8 and not the platform default. The Gradle or Eclipse encoding setting probably still needs a look, or the fixed letters could break again.